On the showcase slide list, loading more pages skips results: one page of data can move the page counter forward by two, so the next request asks for the wrong page. A pull-to-refresh or other forced reload also loses the ad row at the top of the list. Paging should advance by exactly one page per load, and a refresh should keep the ad row.

In the response callback of ShowcaseListWrapperView, the trailing placeholder row is removed when a response arrives, and mMultiItemListView.incrementPage() is called at that point. It is called again later when isPaginationCall is true. For a paginated load, the counter therefore goes up by two and a page gets skipped. The fix is to keep only the increment that is tied to isPaginationCall, since that one expresses what a page advance actually means. Removing the placeholder is only a UI cleanup. The same double increment exists in SlideshowGroupListWrapperView, and it needs the same fix there.

On forceFetch, mArrListAdapterParam.clear() wipes every row, including the ad row built in the constructor, and the adapter is then rebuilt without it. I'll call setAdAdapterParam(true) right after the clear, so the ad row is back at the head before the new items are appended and populateListView creates a fresh adapter. A test should check that one pagination response advances the page by exactly one. It should also check that after a forced fetch the ad row is the first entry and appears only once.